After onboarding, the onboarding screen stays in the back stack once the main screen opens. Logging out also wipes the "onboarding completed" flag, so the user sees onboarding again. Logout should also unregister this device on the server. Tests should guard all three behaviours.

OnboardingActivity starts MainActivity but never finishes itself, so Back leads to onboarding again. SessionHelper's delete path calls preferences.edit().clear(), which drops every key, including the onboarding flag, not just the session data. The request that sends the token with dispositivo_id passes deviceConfiguration.getId(). It probably should pass the GCM token, since the server identifies the device by that registration. I'll finish the onboarding activity, remove only the email, token, password and name keys rather than clearing the whole file, and send getGcmToken() instead.

In the tests, the onboarding case should assert isFinishing() after the MainActivity intent. The logout case should assert that userCompletedOnboarding stays true while the session is null and the old token is rejected by /pendientes. It then signs in again and checks that SessionHelper.signOut(context) returns true, so a logout that names this device succeeds.